Several helpers are called by duplicate-style names: the toast helper as `ToastUtil.show2`, the pager lookup as `getPageFragment`, and elsewhere `SharedPrefs.getBoolean2`. Call sites should use the plain helper names throughout, so the codebase reads consistently and nobody has to wonder which variant is meant.

In the store details activity, binding the shop looks up page 0 through `pagerAdapter.getPageFragment(viewPager, 0)` and casts it to `ShopDetailFragment`. When the store id is empty, it toasts "未找到该餐厅" through `ToastUtil.show2` and then finishes. I want both calls on the plain names, `getFragment` and `ToastUtil.show`, with behaviour unchanged. That means the same fragment is bound, and the same message is shown before `finish()`. Before switching, I still need to confirm that `show` shows the same toast as `show2`, and that `getFragment` returns the same page fragment.

This rename reaches across the project. Every `show2` caller moves to `show`: callbacks, login, register, the crash handler in `BaseApplication`, `RequestTask` and others. `SharedPrefs.getBoolean2` becomes `getBoolean`. If the old names are dropped, anything I miss will fail to compile, which is a useful check on its own. A test should confirm that an empty store id still shows the toast and closes the screen.